The POI detail mapper still produces the old list-entry model and reads item and feature fields that no longer carry the right data. The summary it returns should be the same relation-summary shape the POI repository and stats code already consume. Right now the icon lookup and subtitle come out wrong or empty.

PoiDetailMapper2 walks feature.items and keeps the last item whose type equals iconType. It resolves that item in Scope.GLOBAL to get the icon URI. Then it builds a PoiListEntry from feature.id, feature.title and feature.subtitle plus that icon. Code around it, including PoiRepository.loadPoiSummary and StatsRequestMapper, works in FallbackRelationData with id, title, subtitle and imageUrl, and loadPoiSummary fills the subtitle from a subject field. So I'm moving the mapper onto FallbackRelationData and its builder, taking the subtitle from feature.subject and storing the resolved URI in imageUrl. The list icon type describes how a media item is used, not its content type, so the match should compare against iconItem.usage rather than iconItem.type.

I keep the existing behaviour otherwise. A null iconType skips the loop. When several items match, the last one wins. When none match, the URI stays null. Any remaining users of PoiListEntry from this mapper probably need a look. A test should check that the last item whose usage matches sets imageUrl, that items matching only on type are ignored, and that the subtitle equals feature.subject.